The generated binding classes for the network questionnaire screen, and their siblings, call into ViewDataBinding through short, unclear names. They use `e`, `a`, `p`, `n`, `h`, `l`, `q`, `x` and `u`, a field `M`, a component type `f_2`, a lifecycle type `m`, and ids under `R.ViewIds`. None of these match the public androidx data binding API, so the classes cannot be read or maintained against the library's documented contract. They should use the library's real API and the normal `R.id` resources. Slot layout, include registration and runtime behaviour must stay exactly as they are.

Right now `NetworkQuestionnaireBinding` sets up a 36-slot include table through `ViewDataBinding.e`. It registers the toolbar include at slot 3 and the speed test step at slot 4 via `a(...)`, maps 31 view ids from `R.ViewIds` onto slots 5 to 35, and builds its bindings array with `p(...)`. In the constructor it wires included bindings by writing `M = this` directly. It then calls `n()`, which sets `dirtyFlags` to 2, cascades into both includes and calls `u()`. The overrides `C`, `h`, `l`, `q` and `x` stand for setting variables, executing bindings, checking pending work, reacting to field changes and setting a lifecycle owner. The names alone say none of this, and several comments have to explain them by their one-letter form.

The need is to express the class in the vocabulary of `ViewDataBinding` itself. That means `IncludedLayouts.setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `setLifecycleOwner`. It also means `DataBindingComponent`, `LifecycleOwner` and `R.id` for the types and resources. The class then reads like any other data binding implementation, and the overrides bind to the documented methods rather than to names whose meaning is unclear.

I could keep thin aliases and only rename locally, but that leaves two vocabularies side by side. I'd rather go straight to the library calls. Two spots are more than renames. Assigning the parent through `M` becomes `setContainedBinding(...)`, which is the supported way to attach an include to its container. Calling `i()` on each include inside `executeBindings` becomes `executeBindingsOn(...)`, so the library decides how a child executes.

Two signatures change argument order, and that is where mistakes would hide. `setIncludes` takes the layout name array first, then the slot indexes, then the layout ids, whereas `a` took indexes, layout ids and then names. I have to move the name arrays to the front without touching the slot numbers 3 and 4. The slot-to-cast comments depend on those numbers. `onFieldChange` takes the local field id, then the object, then the field id, whereas `q` took both ints first. The visible guard only uses `localFieldId`, but I still need to check the rest of the body so that `fieldId` and `object` are not read from the wrong positions. The slot count of 36 in both `IncludedLayouts` and `mapBindings` must stay the same, as must every id-to-slot number. I will also update the comments that mention `n()` so they name `invalidateAll()`. One of them states the ordering constraint that `toolbarBinding` is assigned before `invalidateAll()` runs.

The same conversion applies to the sibling bindings: `SpeedTestBinding3`, `ProfileListBindingImpl` and `NetworkDiagnosisBinding`. In each, the argument reordering has to be done by hand too. `ProfileListBindingImpl` keeps its names in a local `includedLayouts` array, and `NetworkDiagnosisBinding` imports `R.ViewIds` and `f_2` directly, so its imports change as well. The superclasses such as `ReportDiagnosisBinding`, and any other files still using the short names, probably need the same treatment. I still need to check them before this compiles cleanly.

A test should inflate the questionnaire layout and confirm several things. The toolbar and speed test step bindings must be non-null, of the expected types and contained by the parent. Each id must resolve to the view type its constructor cast expects. Right after construction, `hasPendingBindings()` should report true. After `executeBindings()`, it should report false for the parent and both includes. Calling `invalidateAll()` should make pending work visible again through the includes. Finally, `setLifecycleOwner` should propagate the same owner to both children.